The DotProfilerRunner's internal string table comes out empty because both data sources it reads from are empty. Any behaviour that depends on those strings gets nothing to work with. The table needs to be filled from real data so the runner behaves correctly.

In DotProfilerRunner, a routine allocates `strings` as an array of six nullable entries and keeps a `count`. It walks `blob` using `blobLength`, `chunkLength` and `offset`, and applies `charMasks` to what it reads. On the first pass `blob` is the empty string, so `blobLength` is 0. When the loop moves on to the second source, it again sets `blob` to "" and `chunkLength` to '/'.code. With nothing to read on either pass, `count` probably never advances and most or all of the six slots stay null. That is the root cause. The decoding loop itself is not at fault; its inputs are missing.

I could write the resulting strings directly into the array. But the routine is built around the blob, the masks and per-pass chunk lengths. So I'll supply the two data blobs in the format the loop already expects, with `\b` separating segments, and leave the loop and the `secondBlob` break untouched. The length of each blob has to match what the loop expects, since `blobLength` is taken from it. I still need to check what consumes `strings`. A test should run the routine and assert that all six entries are non-null and that `count` ends at the expected value after both passes.